The account-area Robolectric tests, such as the settings screen test, no longer compile cleanly now that `findViewById` is treated as returning a nullable view. They also wait on the mock server with a bare `takeRequest()`, which blocks forever if the app never sends the expected call. I want these tests to compile again and to fail quickly with a clear message instead of hanging.

The settings test reads views straight off `findViewById<T>(...)` and calls `.text` or `.setText` on them. With the nullable signature, those member accesses no longer type-check. The `click(...)` calls pass the lookup result straight through and stay untouched, so `click` probably already accepts a nullable view. For the direct accesses I'm adding `!!`. A missing view in a test is a test bug, and an immediate NPE at that line is the right failure. Safe calls would let a missing view slip by silently, and per-call `requireNotNull` wrappers would be noise. The same pattern runs through LoginByPhone, CashierPay, BankCard, PassengerForm, RegisterProfile and MineTab, so all of them get the same treatment.

`server.takeRequest()` with no timeout waits forever when the expected HTTP call never happens, so a broken flow hangs the suite instead of failing it. I'm putting a small `request()` helper in the shared `AccountTestSupport` base. It should poll with a bounded timeout and fail with a message if no request arrives. Each test then uses it in place of `server.takeRequest()`. The feedback request's path and `description` query parameter, and the logout path, are still asserted exactly as before. The helper only needs to return the same recorded request or fail.